The memory-release helper does not actually detach child views. It only calls removeAllViews, or hands the group off for removal in the background variant, when a ViewGroup has no children, which does nothing. Image drawables inside ImageViews also keep their callbacks, so views and activities can stay referenced and leak. Both paths should release these properly.

The class walks a view hierarchy using a list as a stack. For each view it clears the background drawable's callback, and for a ViewGroup it pushes the children onto the stack and then tries to empty the group. The guard is inverted: it checks getChildCount() == 0, so removeAllViews, or publishProgress in the async path, only runs for groups that are already empty. Groups that have children are never detached, which defeats the purpose. I'll flip both checks to > 0. The children are queued before removal, so they still get visited afterwards. In the async variant removal goes through publishProgress, probably so it happens on the UI thread, and I'll leave that as it is.

Separately, an ImageView's image drawable holds a callback to the view just like a background does, and that callback currently stays attached. In the async traversal I'll clear the callback of the ImageView's getDrawable() when it isn't null. A test should confirm that a populated ViewGroup ends up with zero children and that an ImageView's drawable callback is null after the traversal.